The DAO lookup methods open SQLite cursors and never close them. This affects the score-day lookups and bonus sum, the service-log and sync-log lookups, the todo lookups, and the shared find-by-id and list helpers. On a long-running app these leaked cursors pile up and cause resource warnings or failures. Every lookup should release its cursor once it has been read, including when reading fails.

Right now each lookup in ScoreDayDao calls db.query, checks moveToFirst, and either transforms the first row or reads a single int (for the bonus sum). Then it returns without calling close. The same pattern repeats in ServiceLogDao, SyncLogDao, TodoDao, and the base SyncSqLiteDelegate, both in its id lookups and in getAllCursor, which walks the rows into a LinkedList. So every call leaks a cursor. If transform throws, the cursor is also abandoned before the outer catch logs the exception. I will wrap the read in a try/finally that closes the cursor right after use. I prefer that to closing in the existing outer catch blocks because some methods, like the first lookup in ScoreDayDao and one find-by-id in the delegate, have no outer try at all. A local finally covers both the success path and the exception path the same way. Keeping the return after the finally preserves the current behaviour: null or the default object when nothing matches, and an empty list for an empty cursor. getAllCursor takes a cursor from its callers, so it will now close what it is given. Callers must not reuse that cursor afterwards, and that still needs a look.

The test should open the database with a CursorFactory that records every cursor created. It should then run each affected lookup once, including readOrCreateByUserAndToday, findByUserIdAndToday, countBonusAll, queryModified, both id lookups, the two todo lookups, and the service-log and sync-log lookups. Finally it should assert the expected number of cursors and that every one reports isClosed.